The paginated query for OCs (labour-dispatch companies) in an area is used by the work-points screen. It currently always returns null, so that screen gets nothing back. It should return a real page of OC companies matching the supervise search criteria, in a stable order.

Right now `getPageAreaOCInfo` in `CompanyOutpackServiceImpl` is a stub that returns null, and its Javadoc admits it is unimplemented. The mapper already has `selectAreaOcNum`, which counts `company_type = 2` rows by area. There is no query that lists them, so I need to add one to `CompanyOutpackRelationMapper`. I'll reuse `CompanyDcMapper`'s COLS, FROM and FILTER fragments rather than writing a new filter by hand, since they already handle the supervise search model. The reuse should give the same columns, such as the area detail name, and the same filter semantics as the DC listing. The new query adds `company_type = 2` and orders by `c.id` so paging is deterministic.

The service side follows the usual pattern. It calls `PageHelper.startPage` with the grid's page and rows, wraps the mapper result in `PageInfo`, and the Javadoc stops claiming the method returns null. The parameter is bound as "param", and I still need to check that this matches what the `CompanyDcMapper.FILTER` fragment expects. A test should cover a city-scoped search and assert it returns exactly the dispatch company, with its id and area detail name.